The title bar widget in the share SDK still sizes its buttons through a density helper from the older app.net utility package. The rest of the app is moving its dp-to-pixel conversions onto the project's shared device utilities. Move the title bar onto that same helper so it no longer relies on the old package. The left and right buttons must keep their 30 dp square size, 15 dp side margins and 30 dp minimum width, and the bar must look exactly as it does now.

Right now TitleBarLayout converts every dimension except the left button's padding with DensityUtils.dipToPx(context, value) from app.net.util. The left button uses it for its 30×30 dp LayoutParams, its 15 dp left margin and its 30 dp minimum width. The right button uses it for its 30×30 dp size and its 15 dp right margin. ShareEditActivity, which builds this title bar, is switching its own conversion from ImageUtils.dipToPx to DeviceUtils.dpToPx in com.cw.gamebox.common. Other views are converging on that helper too. Keeping the old package import in this one widget would leave a stray dependency.

I'll swap the import for com.cw.gamebox.common.DeviceUtils and call DeviceUtils.dpToPx(context, value) at each site. Elsewhere the code calls dpToPx with a context first and the value second, as in ShareEditActivity and GameBaseListView. That matches the argument order I already pass, so the call sites need only the class and method name changed. I'm not switching to the (float, density) form that MessageIntroduceActivity uses. Here I have a Context handy, and the context form avoids depending on a global density value. The integer literals should widen to float if dpToPx takes a float, but I still need to check its signature and that it returns an int suitable for LayoutParams and setMinWidth. The hard-coded padding of 25 on the left button is a raw pixel value and stays as it is.

Before dropping the old import I should search the project for other users of DensityUtils. A test, or a quick check on a device, should confirm that at a known density both buttons still measure 30 dp square with 15 dp side margins. It should also confirm the left button's minimum width is unchanged.